The HUD layer's cursor-visibility check compares the device configuration against bare numbers such as 0 and 1. A reader has to look up Android's configuration values to know what it tests. The three end-of-level star effects also pass a bare frame count. A couple of local names are misleading too. One coordinate variable reads as "gp" rather than GL, and the keyboard-type value is called a "flag" though it is not one. I want this code to read clearly and match the wording used in the game scene. Behaviour must stay exactly the same.

Right now, when the HUD sets itself up for a device with input hardware, it stores hardKeyboardHidden and navigationHidden on gameScene. It then reads keyboard and navigation from the configuration and hides the cursor when both input paths are unusable. A path counts as unusable when its type is 0 or 1, or when its last hidden flag is not 1. The logic is right, but the numbers are not self-explanatory. The value in keyBoardFlag is the keyboard type, not a flag. Naming it that way invites confusion with lastKeyBoardFlag, which really is a hidden flag.

Android names these values. For navigation, 0 is NAVIGATION_UNDEFINED and 1 is NAVIGATION_NONAV. For keyboard, 0 is KEYBOARD_UNDEFINED and 1 is KEYBOARD_NOKEYS. The "not hidden" value is 1 both for navigationHidden (NAVIGATIONHIDDEN_NO) and for hardKeyboardHidden (HARDKEYBOARDHIDDEN_NO). I'll static-import those six constants from android.content.res.Configuration and swap them in one for one. That keeps the boolean structure, so the negated AND of two ORs reads the same, and the result is identical. I'll also rename keyBoardFlag to keyboard, which is the name the game scene's matching test already uses.

I could instead reuse the game scene's positive form, where the cursor is visible when either navigation or the keyboard is present and exposed. By De Morgan the two forms are equivalent. Still, rewriting the expression here would put a logic change into what should be a pure readability pass. I'll keep the shape and only name the values, along with the existing comment about hiding the cursor when neither is usable.

For lastKeyBoardFlag I'm choosing HARDKEYBOARDHIDDEN_NO, because that field is filled from hardKeyboardHidden. The game scene compares the same field against KEYBOARDHIDDEN_NO instead. In Android both constants are 1, so nothing changes in practice. It is worth a look later whether the scene should use the hard-keyboard constant too. In that same scene code, ikeyBoardOpen becomes keyboardOpen and _quotient becomes quotient. Those are plain renames that bring the naming in line.

The three star-effect spawns each call makeAnimationSequence with "end_star_fx_%02d.png" and a literal 8 beside STAR_FRAMETIME. I'll pass a named count, STAR_COUNT, so the frame count sits next to the frame time and the three call sites cannot drift apart. I still need to check that STAR_COUNT is declared in this class with the value 8. If it isn't, I need to add it, or the file won't compile, and any other value would change how many effect frames play. In ccTouchesBegan, gpCoord holds the result of convertToGL, so I'll rename it to glCoord. The x and y passed to control.ccTouchBegan stay the same.

None of this should change behaviour, so testing means pinning down equivalence. A table test over navigation and keyboard types, crossed with the two hidden flags, should give the same cursor visibility as before. At minimum it should cover these cases: no navigation and no keys, where the cursor is hidden; a trackball or d-pad exposed with no keys, where it is visible; a keyboard present but hidden, where it is hidden; and a keyboard exposed, where it is visible. The HUD's result should also agree with the game scene's keyboardOpen for the same inputs. For the stars, it's enough to confirm that each spawned sequence still has eight frames at STAR_FRAMETIME, and that touch handling still forwards the same GL coordinates.